The drawer presenter that handles the Telegram notification switch no longer builds against the rest of the app. The persistence and base presenter classes, the notification channel enum, the crashlytics entry point and the subscription and user-data use cases have been reorganised and renamed, and the other presenters have already been updated to match. This one still uses the old imports, argument names and callback slots. It needs to compile again and keep working as before: switching a channel, refreshing subscriptions, updating profile data, and reverting the switch or closing the screen on failure.

Today DrawerPresenter imports Persistence and BasePresenter from under the app package, the NotificationChannel enum from config, and a CrashlyticsInstance from app.firebase. Every use case is called with named arguments such as authorizationCode, requestId, contractAccount or customerId, channelId, param and userData. Results come back through three slots: onExecute, onError and onNetworkError. Those names no longer match the classes. The sibling presenters now import persistence.Persistence and base.BasePresenter, use config.NotificationChannel2, and alias com.google.firebase.ktx.Firebase as CrashlyticsInstance. I'll line this file up with them so it compiles and behaves the same way.

The part I need to be careful with is the callback slots, because a plain rename would be wrong. The use cases now take onSuccess, onEmpty and onError, which is the shape the other files show for MaybeInteractor-based use cases. The old onError carried the "no result / server said no" path, and the old onNetworkError carried the Throwable path. So the old onError handlers move to onEmpty, and the old onNetworkError handlers move to onError.

In onChangeService, RevertSwitchHandler goes to onEmpty and NetworkErrorRevertHandler goes to onError. In the refresh path, CloseOnErrorHandler goes to onEmpty and CloseOnNetworkErrorHandler goes to onError. In the upsert-all call, the revert handler becomes onEmpty and the full-request failure handler becomes onError. That keeps the rule that only the network-failure handler gets param, requestId and the rest. getUserData and updateUserData only take onSuccess and onError, so their error handlers stay in the error slot.

Several handler classes and their constructor parameters have also changed names. The start callback now takes start rather than isInitialState. The Telegram update and revert handlers take channel and newState rather than physicalPersonRequest and initialState. The success and error handlers for get-user-data, set-profile and upsert now use the current class names. I'll use the existing ones rather than introduce adapters, because the aim is only to line this file up, not to add a compatibility layer.

Some smaller renames follow from the models. The ChannelInputAllServicesENotify fields become channelName and channelsStatus, and UpsertSubscriptionAllServicesENotify takes userId and channelsInput. The accountData flag is now isEnte. GlobalUserDataHolder exposes globalGetUserDataResponse as a property instead of a getter. The presenter also implements onChangeService as an override, but it declares AddDraftErrorCallback, which doesn't obviously declare that method. I'll switch it to DrawerServiceChangePresenter, which the override belongs to. The view wiring probably needs a look to confirm it holds the presenter through that interface.

Behaviour must stay the same in these places:
- The Bearer header still falls back to "Bearer " with nothing after it when sessionId is null.
- channelsStatus is still "ON" when isInitialState is true and "OFF" otherwise.
- The solution user is still "APP".
- accountData still has its ente flag cleared in the branch that sends it.
- getUserData is still fetched only when the global holder's accountData is null.

A test should mock each use case and check three things. First, a failure callback that returns nothing triggers the revert or close handler, while a Throwable triggers the network handler. Second, the header is built correctly with a null session. Third, the channel status string follows isInitialState.